Batch updates in CommonOperator that run inside a single transaction can end up only partly applied. Also, when a database error happens during a committed operation, it is only logged and then swallowed. Failures should roll back the work done so far and be reported to the caller, so that data stays consistent.

Inside the loop that iterates the tuples of SQL and parameters, each tuple goes through CommonOperator.this.update(...), and the shared connection's commit runs only after the loop. The public update on this operator is probably a self-contained operation with its own transaction handling, and may commit or close the connection on its own. That would break the intent of committing the batch once. I want each statement to run through runner.update on the same CommonOperator.this.connection, so that the single commit after the loop covers all of them. It is worth checking what update actually does to confirm this.

Further down, the SQLException handler only calls HyLogUtil.logError, so a failed transaction leaves uncommitted work on the connection and the caller never learns of the failure. The RemoteBusinessException branch already rolls back and rethrows, and I should match it. Because connection might be null there, I need a null check before calling rollback. A test should make one statement fail and then check that no rows from earlier statements persist and that the exception reaches the caller.